IndustryLoadCallback in the admin logo screen extends the untyped ApiCallback, so onSuccess receives Any? and relies on an unchecked cast to a raw SuperResponse. The industry-loading callbacks should declare the response type they expect, SuperResponse<List<SubIndustry>>, so the compiler checks the payload type.

Right now IndustryLoadCallback extends the raw ApiCallback and overrides onSuccess(o: Any?), then casts to a raw SuperResponse? before using it. The callback is only ever meant to handle a list of sub-industries. Elsewhere, such as in IndustryResponseCallback, ApiCallback already takes a type argument. So I am parameterising this class as ApiCallback<SuperResponse<List<SubIndustry>>> and narrowing onSuccess to that type. The rest of the body stays as it is. That includes the "Common" entry with id "-1", which the existing comment says is added first on every response, even when the list is null, and added again on repeated calls.

I am keeping the cast in place, now to SuperResponse<List<SubIndustry>>?. It is now redundant, but it is harmless and keeps the change small. The sibling industry callbacks all get the same treatment. Some validationError overrides also move to Map<*, *>, which probably means the base signature changed, so this class's other overrides still need a look. A test should check that a typed success response still fills the activity's list, with the "Common" entry first.